The Robolectric test classes each carry their own copy of the same setup and navigation steps: registering and logging in a fresh user, opening the lesson board and a lesson hub, finding rows by text, following started activities, giving the installed app a signature, and faking media playback. The copies have already drifted apart in small ways. The boards a test opens are also never torn down, so one test's board can keep working while the next test runs. The quiz tests should rely on one shared set of steps, and each test should close the boards it opened when it finishes.

QuizTest builds its own scaffolding today. In setUp it writes a one-byte Signature into the package info for com.zalvanor.idea, because the board logs the app's signatures, and it installs a ShadowMediaPlayer info provider that records every DataSource into a final field list and reports 500 ms. At the bottom of the class it has private next, board, open, row, find and lock helpers, and a loginNewUser that posts to user/new with a raw HttpURLConnection and then calls Phone.login. SpeakingTest and MessageTest hold near copies of the same code. SpeakingTest signs with different bytes, MessageTest builds its mails differently, and each one registers users by hand.

The main need is one place for these steps. Phone already holds the shared server and waitFor, so I am moving the common steps into it. These are sounds(ms), which installs the player provider and returns the list it fills; board(lesson), which builds MainActivity and waits until the given lesson text shows; openLesson, row(board, lesson), next, loginNewUser, and resultIntent. Phone also keeps the MainActivity controllers it creates in a list, and closeBoards shuts them down. Each test class then gets an @After that calls it. Until now every board a test built stayed alive after the test ended, along with any requests or looper work it still had running. That is probably how one test's leftovers reach the next.

I prefer static helpers on Phone to a shared base test class. Phone is already the shared utility every test calls. A base class would force a single setUp on all of them, but SpeakingTest wants 60-second sounds and QuizTest wants 500 ms, and each calls sounds with its own length. Static imports keep the call sites short, as in openLesson(board("Hello"), "Hello") and row(board, lesson).

A few details need care. The played list used to be a final instance field. Now it is assigned from sounds(500) in setUp, so sounds has to hand out a fresh list each call, or quiz assertions about which files played would see sounds from earlier tests. The signature that setUp used to write has to come from somewhere. The shared code probably sets it when it builds a board, and I should confirm that before dropping the line here. The old board helper waited for "Hello" specifically, so board now takes the lesson text to wait for. The result helper used levels 100, 200 and 280 with the given right count, and the three-stars test depends on those exact thresholds. resultIntent therefore has to keep them, and the comment in quizResultSavesStarsCoinsAndLevelAndIsShared should still match. Mails no longer use a "quiz-" UUID prefix. The shared generator has to stay unique across classes in one JVM, which is why it combines a nanoTime value with a counter.

Other code changes with this. SpeakingTest and MessageTest move to the same helpers and tearDown, and their own signature and HttpURLConnection code goes. Imports that are now unused go in QuizTest too: Signature, ViewGroup, ShadowMediaPlayer, the java.net and charset classes, and UUID. Any other test classes with copied helpers should be checked for the same treatment.

The tests themselves should keep asserting what they did. The new user opens "Hello", downloads tone1.wav and red.png, and takes the final test. Three stars and the unlocking of "Numbers" come from a 300-point result. Beyond that, running the quiz and speaking classes in one JVM in either order should pass. That shows closed boards no longer leak into later tests, and that each test sees only its own played sounds.